The home screen picks which chaplet to open and which prayer list to read by using bare numbers. The music to keep is 1 or 2, the chaplet selection passed to the prayer screen is 1 or 2, and the prayer category is 0 to 3. What each number means lives only in comments, and those numbers have to agree with the same numbers in the prayer manager, the rosary screen and the music code. A slip in one place would quietly open the wrong chaplet or the wrong prayer list. These values should be named once and shared, so each call site says what it means and no behaviour changes.

Today the two chaplet buttons on HomeScreen do almost the same thing with different literals. The rosary button releases the music unless MusicManager.getMusicIndex() is 1, then starts Rosary with a CHAPLET_SELECTION extra of 1. The Divine Mercy button does the same with 2. Further down, the four prayer-list dialogs call MyPrayers.getPrayer with 0, 3, 2 and 1 for general rosary prayers, mysteries, traditional and Divine Mercy. A comment above the first dialog spells out that mapping, because nothing in the code itself does.

The trouble is that these numbers are a contract with other classes. RosaryPrayerManager switches on the same 0 to 3 group IDs. Rosary reads the chaplet selection and compares it against 2 to choose the theme, the preference keys and the menu. RosaryMysteries starts music with index 1. If any one side is renumbered, the home screen keeps compiling and just shows the wrong list or drops music it should have kept.

I mean to give each meaning a name next to the class that owns it. The prayer group indices go on Prayer, because RosaryPrayerManager can switch on them as case labels, so they must be compile-time constants. The music indices go on MusicManager, and the chaplet ids on ThemeManager, since the Rosary activity now builds its ThemeManager from those names. I could have added a separate constants class or an enum. An enum would not work directly as an Intent int extra or as a switch label on the existing int group IDs without more plumbing, so plain static final ints keep every current signature intact. Rosary compares the incoming selection against its own DM_CHAPLET_SELECT and defaults to ROSARY_CHAPLET_SELECT. Those probably need to equal the ThemeManager values HomeScreen now sends, and I should check that they do rather than assume it.

Once the names carry the meaning, the mapping comment above the first dialog is redundant and I trim it. I keep the note that each string array's order must match the prayer order in RosaryPrayerManager, because that rule is still true and is not expressed anywhere in code. The older comment above the rosary button, which mentions "1 here, 2 for Divine", still describes the values, so it can stay or be reworded later.

Alongside this, the same cleanup goes into the other files that share these numbers. RosaryPrayerManager's case labels move to the Prayer names. Rosary's chaplet checks and mystery-bead switch use named values, and RosaryMysteries uses MusicManager.ROSARY_MUSIC, Rosary's mystery-setting names, and MysteryArray.MYSTERIES in place of the literal 5 in its index math. That last one matters on its own: title, image and text lookups currently mix the literal with the constant and would fall out of step if the constant changed.

Behaviour must be identical, so the constants have to hold exactly the old values: ROSARY_MUSIC 1, DIVINE_MERCY_MUSIC 2, the chaplet ids 1 and 2, and the prayer indices 0, 1, 2, 3 for rosary, Divine Mercy, traditional and mysteries. A test should pin those values down. It should also check that getPrayer with each index returns a prayer from the expected list, and that launching each chaplet keeps the matching music while releasing the other.